The legend, 16-day and favourites list screens each carry an identical override whose only job is to show the menu strip when the view is created. Any new list tab must copy it, and forgetting it silently hides the strip. Every list screen should show the strip by default.

Today MenuFragment, Forecast16DaysFragment and FavouritesFragment all extend BaseListFragment, and each overrides onCreateView. The override calls MainActivity.setMenuStripVisible(true) and then defers to super. BaseListFragment itself is an empty subclass of ListFragment whose doc comment already says it covers the hours, 16-day, favourites and legend lists. The behaviour is shared, so it belongs in the base class. I move that single onCreateView into BaseListFragment, delete the three copies, and prune the LayoutInflater, View and ViewGroup imports where they are no longer used. Forecast16DaysFragment and FavouritesFragment still use View for their other overrides, so View stays in those two. MenuFragment drops all three imports.

Forecast16DaysFragment and FavouritesFragment get ListView and View parameters in their other overrides, probably onListItemClick. Those need to stay as they are. The hours list is named in the base class's doc comment but is not among the three copies I am deleting. It probably either lacks the override or has its own, and I need to check it. If it extends BaseListFragment it now shows the strip too, which matches the intent, but a duplicate override there should also go. A subclass that wants the strip hidden could still override onCreateView and call setMenuStripVisible(false) after super. A test should open each list tab and confirm the menu strip is visible.